The notifications and Help Center Robolectric test class still carries debugging scaffolding from a screenshot experiment. The class is forced into native graphics mode. Two tests render their screens to image files and print the file paths to standard output. There are also a few imports nobody uses. All of this slows the suite, adds noise to test output and writes stray files, and none of it checks anything. The tests should keep asserting exactly what they do today, but run in the default graphics mode with clean output and no leftover imports.

NotifTest is annotated with GraphicsMode NATIVE. Inside the student notifications test and the Help Center issues test there is a System.out.println of "Picture: " followed by the absolute path that picture(...) returns, called with the keys "notif-student" and "helpcenter". The line assertion checks nothing. It only saves a rendering of the activity so someone can look at it. Native graphics is probably enabled only so those pictures contain real pixels. The imports of View, JSONArray and GraphicsMode look unused by the remaining code. View is probably referenced only by type inference or not at all, and the other two clearly aren't needed once the annotation goes. I still need to check that the compiler agrees.

I'm dropping the annotation and both print calls outright rather than gating them behind a system property or a logging flag. They served a one-off visual check, and keeping a toggle would just preserve dead paths. The picture helper itself probably lives in AppRun or elsewhere and may have other callers. I leave it alone and only stop calling it here. One edge case to check: some assertions may depend on native rendering, such as the flag colour checks comparing getColor(R.color.Darkblue_color) and Color.GRAY. These read drawable colour values rather than rasterised pixels, so they should hold under the legacy graphics mode, but I'll confirm by running the class.

The tests need no new assertions. The point is that every existing check, such as the subtitle "Notifications: B.Sc. Sem II", the issue IDs and texts, and group expand and collapse on click, passes unchanged without native graphics and without side-effect output. A clean build with no unused-import warnings for this file is the other thing to verify.